Repository calls into ZalroLinApi still force each result to NetworkResult.Success with an unchecked cast. A non-success result then fails with a ClassCastException that the existing CdiNetworkException handlers do not catch, so callers see a raw crash instead of the expected network error. The repositories should read the response's data and headers directly, so that failures reach callers only as CdiNetworkException.

In FeatureToggleRepository, all three fetch paths call cdiApi.getFeatureToggles() and cast the result to NetworkResult.Success<FeatureTogglesResponse>. These are the liveData builder that emits Resource.success with data and headers, the withContext(Dispatchers.IO) refresh that calls saveResponse, and fetchNetworkResponse in the NetworkBoundResource. The same cast appears in RaceResultsRepository and EcomProductRepo. A comment there already admits that a failed cast escapes the CdiNetworkException catch. Because of erasure the generic parameter is never checked, so the cast protects nothing and only adds a second way to fail. Once the API methods return a value that exposes data and headers directly, I can drop the cast and the now-unused NetworkResult import. The API's failure contract still needs a check to make sure it actually throws CdiNetworkException rather than returning an error value.

I prefer this over adding a when on NetworkResult at every call site. That would copy the same error mapping into each repository, which the existing catch blocks already handle. Tests should check that a CdiNetworkException from getFeatureToggles still reaches the refresh caller and is caught in the liveData path. They should also check that a successful response's data and headers reach Resource.success and saveResponse unchanged.